Several activities, including SoothingMusicActivity22, unregister their network broadcast receivers by attaching a raw lifecycle observer that filters for the destroy event. This boilerplate is duplicated and noisy. We want a concise, shared way to run cleanup when an activity is destroyed, so each activity reads clearly.

Right now SoothingMusicActivity22 registers netBroadcastReceiver with registerReceiver and then adds a LifecycleEventObserver whose lambda checks for Lifecycle.Event.ON_DESTROY before calling unregisterReceiver. The same one-liner appears in SoothingMusicActivity, SoothingMusicActivity2, SoothingMusicSelectActivity, SettingsActivity and SoothingSoundsActivity. Each copy needs the Lifecycle and LifecycleEventObserver imports only for this.

I'll put a small ComponentActivity extension, doOnDestroy, in the hj.tools.jetpack.material helpers next to lifecycleOwner. It registers a DefaultLifecycleObserver and invokes the block in onDestroy. That reads like Fragment.doOnDestroyView, and it avoids comparing events by hand. Each call site becomes doOnDestroy { unregisterReceiver(...) }, so the two lifecycle imports can go while lifecycleScope stays. Behaviour should be unchanged: the receiver is still unregistered once, on destroy. A test should start and destroy the activity and check that the block runs exactly once and only at destroy.